Adding or removing a Java file currently rebuilds the entire graph from every stored file, even though suggestions already trigger a full rebuild. This makes each add or remove slow when many files are loaded. Adding and removing files should be cheap, with suggestions still reflecting the current set of files.

Right now the add-file method reads the file and stores its text, then calls parseFiles(), which parses every stored file again, not just the new one. It does this even when the FileNotFoundException branch is taken. removeFile also calls parseFiles() after dropping the entry from javaFiles. The class comment says the graph is rebuilt both when the set changes and before every search for suggestions, so the rebuild on add or remove is redundant work. Its result is overwritten by the next search before anyone can use it.

I plan to drop the parseFiles() calls from both paths and update the class comment, rather than trying to parse only the changed file incrementally. A full rebuild already happens on each search, so incremental parsing would add complexity for nothing. I still need to confirm that getSuggestions really calls parseFiles() first, and that no other code reads the graph between an add and a search. A test should add and remove files and check that getSuggestions reflects exactly the files that remain.